When a user publishes a service with a custom keyword, releasing it removes the keyword entry from the on-screen tag list itself. If the release fails and the user tries again, or stays on the page, the list has already lost an entry. A retry then sends or checks the wrong tags. The tag-count check also compares the keyword to an empty string by reference, so its limit can be wrong. Releasing should leave the user's chosen tags unchanged.

At present, toRelease removes the last element from mTagStrList whenever mParameterBean.keyWords is non-empty, so the tags field holds only preset tags and the keyword goes separately under keyWords. That removal changes the shared list the screen keeps. Any second call, such as a retry after a failed upload or request, drops yet another real tag, and the validation before release works on a shortened list. The fix is to build a local copy of mTagStrList, remove the keyword from that copy, and pass the copy to StringUtil.getTagString. I prefer a copy over re-appending the keyword after the request, because the request may be asynchronous and the list should never be wrong even briefly.

The count check has a second problem. It compares keyWords=="" by reference, which in Java does not reliably detect an empty string, and it does not cover null. The limit of 5 or 6 can therefore be chosen wrongly. TextUtils.isEmpty matches the condition toRelease already uses, so the two places agree on when a keyword exists.

A test should call toRelease twice with a keyword set. It should check that mTagStrList keeps its size, and that the tags parameter excludes only the keyword each time. With no keyword, nothing is removed. With a keyword and five preset tags, validation accepts six entries.